The data-binding implementation classes, including the archive onboarding default-selection fragment, hard-code the number 11 as the viewModel variable id. The binding should match and notify the viewModel by its symbolic id, so it keeps working if the id numbering changes.

Right now setVariable only accepts the view model when variableId equals the literal 11. setViewModel sets its dirty flag and then calls notifyPropertyChanged(11). Nothing in this file ties 11 to the viewModel variable except convention. Several sibling bindings even carry comments explaining that 11 means viewModel. If the numbering of the variable ids shifts, for example when a new bindable variable is added, setVariable will quietly return false for the real viewModel id. Property-change notifications will then go to the wrong id, and nothing will fail loudly.

I'll import the project's BR class and use BR.viewModel in both places, so the check and the notification always use the same value. I'm not changing the dirty-flag handling or the cast to ArchiveOnboardingViewModel. The same edit applies to every sibling binding that repeats the literal, and stale comments about "11" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that observers are notified with BR.viewModel.